The tour details and trips mappers have names that make the code harder to read. The map-marker loop calls each tour participant `pins`, the selected-activity id is spelled `selectedActiityId`, a timeslot flag is called `debugTransportToShow` although it is not a debug setting, and the trips section helper takes a `rounded` flag that actually controls bold section titles. I want names that say what each value is, so the next person working on markers, selection or section headers isn't misled. Screen behaviour must stay exactly the same.

In `TourDetailsScreenStateMapper`, when the tour needs location monitoring, the marker code walks `domain.users.content` and names each element `pins`. Each element is a tour participant. It has a `tourParticipantId`, a `tourParticipantUser` with position, location status and display name, an optional `roleParticipant`, and an `isUserSelf` flag. Calling it `pins` makes it look like map output, not domain input, and that is confusing in a block that builds `Marker` objects with a `pin` field of its own. I'll rename the lambda parameter to `participant` and update every reference. That covers the selected check, the position and outdated logic, the visibility check against `ALWAYS_ALLOWED` and `ALWAYS_WHILE_IN_USE`, the type selection, the marker's id and text, the `Marker.Info.Complex` fields, and the zoom-on-selected branch.

In `mapSelectedState`, the local `selectedActiityId` is a plain typo. It becomes `selectedActivityId` in all its places: the elvis return, the `getTimeSlotByActivityId` call, the `isSelected` comparison inside `forEachIndexed`, and the `selectedItemId` of the returned `SelectedState`. It is a local value, so nothing outside the function is affected.

The `mapTimeSlot` parameter `debugTransportToShow` gets the name `lastTransportToShow`, which describes what the flag means to the timeslot, not how it was first used. This one needs more care than the locals. It is a parameter, so any caller that passes it by name has to change too, and its uses in the function body must all be renamed. It's private to the mapper, so callers live in this class, but I still need to check every call site and the body so nothing is left pointing at the old name.

The trips mapper has the same kind of problem. Its section-building helper takes `rounded: Boolean = false` and only forwards it to `SectionItem` as `bold`. The past-tours section passes `rounded = true`. I'll rename the parameter to `bold`. The past section's call then reads `bold = true`, and the forwarding becomes `bold = bold`. The default stays false, so the other sections behave as before.

I'm choosing plain renames and not reshaping anything, for example pulling the marker construction into a helper that takes a participant. That would touch more logic and make review harder, and the goal is readability with no change in behaviour. I also have to avoid shadowing: before I pick `participant` as the lambda name, I need to confirm no outer variable in that function already uses it. If one did, the rename would quietly refer to a different object. The conditions, the ordering of the `when` branches and the string resources all stay exactly as they are.

A rename like this should compile and change no output. The existing mapper tests should pass without edits. If there is coverage of the marker list, I'd want it to pin down the ids, texts, types, zIndex values and `showInfo` for selected and unselected participants, and to confirm that the selected activity still sets `selectedItemId` and the right index. For trips, a test should check that only the past section's `SectionItem` is bold. Any test that named the old parameters would need updating, and that is the only expected fallout.